When a business record is registered for a distributed transaction with an overly long business id (for example 256 characters), the caller should get a clear failure instead of the record being accepted quietly, so that mismatched or cut-off business ids cannot end up linked to a transaction.

The branch test for `TxDispatchServiceBranchTest` already registers business rows of type 'order' and counts them in `t_cbs_dtx_business` by `fxid`, `fbusiness_type` and `fbusiness_id`. It covers only well-formed ids. Nothing checks what `setBusinessInfo` does with an id that probably exceeds the `fbusiness_id` column. Today such an id probably gets truncated, or the failure is swallowed somewhere between the service and the database, and the caller never learns of it. I need to check the service path and the schema to see which one it is, and make the oversized value fail loudly.

In the test, I add one case after the existing count assertions: calling `service.setBusinessInfo(business("order", "o".repeat(256)))` must throw. I assert on `Exception.class` and not on a narrower type. The error may come from an explicit length check or from the database driver, and the contract that matters is only that the call fails. Because this assertion runs last, the earlier counts stay valid whatever happens to the rejected row.